The code refers to lifecycle events through the project-local aliases LifecycleEvent2 and LifecycleEvent2Annotation instead of the AndroidX names they stand for. This hides what the code really depends on and makes it harder to read and maintain. Every use should refer to Lifecycle.Event and OnLifecycleEvent directly, and the aliases should go away.

In ProcessLifecycleCallbacks the started counter drives process-level events. When it drops to 0 and a pause has already been sent, ON_STOP is dispatched and stopSent is set. When it reaches 1 and a stop was sent, ON_START is dispatched and stopSent is cleared. Both calls pass LifecycleEvent2 values, which are only a typealias for Lifecycle.Event, defined next to ProcessLifecycleTracker along with LifecycleEvent2Annotation for OnLifecycleEvent. The aliases add nothing and make the same type appear under two names across the codebase.

I'm dropping the aliases instead of adding more of them or renaming them. That means every file that uses them needs an androidx.lifecycle.Lifecycle import: the observers, the dispatcher, the coroutine observer, and the app-open manager's annotated onStart/onStop, which also needs OnLifecycleEvent imported. The alias file stops importing OnLifecycleEvent. Because a typealias is the same type, behavior should not change. A test should confirm that PAUSE still comes before STOP and that START fires again only after a dispatched stop. A full build should catch any remaining alias use.